The application class starts the app context, crash handling, data recording, analytics, the push client and lifecycle events in every process, but several pieces the rest of the code relies on are never started. Logging never gets configured, so nothing is written to log files. The encryption wrapper is never initialised. The Retrofit manager has no HTTP client to build its clients from, so network calls made through it cannot work. All three need to be ready at startup in every process, before the code that uses them runs.

Right now onCreate sets the app context through CommonUtils, calls super.onCreate() so the Dagger graph exists, then initialises CrashHandler, CrashReporter, DataWingsEnv and AnalyticsManager, and after that the push and lifecycle parts. The logger setup, SecureCipher.Codec, and the network client that RetrofitManager.createRetrofit reads are never started, so any code that uses them fails or does nothing. The fix is to initialise each one here, right next to the other startup calls, because this is the one place that runs in every process.

Order matters. Logging should be set up just after super.onCreate() and before the crash handler, so that crash and startup messages can be logged. I give ULogSetup a ten-megabyte size limit, use level 2 (info), and put the files under getFilesDir() and getCacheDir(). That keeps them in the app's own storage with no extra permissions. A level of 6 would silence every level, so I add a comment about that in case someone is tempted to raise it. Console output is turned on only when CommonUtils.isReleaseBuild() is false. The cipher also takes the release flag, and I pass null for its second argument; whether null is acceptable there still needs a look. RetrofitManager gets a new HttpClientHolder through setNetworkClient on its Companion instance, and this must happen before DataWingsEnv, analytics or anything else might build a Retrofit client.

A test should check that after onCreate, RetrofitManager returns a non-null client and createRetrofit works. It should also check that log files appear under the files-dir "ulog" path, and that cipher calls do not throw, in both release and debug builds.